The ticket list screen refers to its framework, RxJava, Gson and view-model classes through short names such as `n`, `a0`, `g_2`, `f.a.l.a` and `d.c.c.j_2`. Nobody can tell what these are, and they do not match the AndroidX, RxJava and Gson APIs the rest of the app is moving to. Its response and status types also come from packages that sibling screens no longer use. The screen should read and behave like the other migrated screens. It also has a visible gap: when there are no tickets, the list is simply blank. It should show the "no data" label instead.

Today `MMSTicketFragment` gets its view model with `new a0(...).a(ApiViewModel.class)` and casts `getActivity()` to `n` for the dialogs and `Navigator.redirectTo`. It sets the item animator with `g_2` and registers a `SwipeRefreshLayout.h_2` listener. The assigned-call request runs through a chain of `.b(...)`, `.a(...)` and `.a(new f.a.n.b<...>)`, and the request and ticket objects are logged with `new d.c.c.j_2().a(...)`. Every one of these names is unclear. They only make sense if you already know which library type sits behind each letter. The other screens being updated alongside this one (`ResolveOneActivity`, `ChangePINActivity`, `UnResolveTwoActivity`) are getting the same treatment, so this fragment should line up with them.

The mapping follows from how each name is used. `a0(owner, factory).a(Class)` is a `ViewModelProvider` with `get`. The cast target passed to `AlertDialogHelper`, `FileUploadDialog` and `Navigator` is `AppCompatActivity`. The item animator is `DefaultItemAnimator`, and the refresh listener with `onRefresh` is `SwipeRefreshLayout.OnRefreshListener`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. `compositeDisposable` becomes a `CompositeDisposable`, and the logging becomes `new Gson().toJson(...)`. For `ApiStatus` and `EncryptedResponse` I use the same packages the sibling screens now import: `app.otg.mms.core.api` and `app.fse.mms.core.data.model.response`. The two `clickOnTicket` overrides take `Class<? extends n>`, so they have to become `Class<? extends AppCompatActivity>`. That only compiles if the matching declarations in the fragment's base class or listener interface change the same way, which still needs a check. `AlertDialogHelper`, `FileUploadDialog` and `Navigator.redirectTo` probably need to accept `AppCompatActivity` too, and I should confirm that.

The phone permission check uses `c.h.f.a.a` and `c.h.e.a.a`. The first is clearly a self-permission check, so it becomes `ContextCompat.checkSelfPermission`. For the request I could use `ActivityCompat.requestPermissions` on the activity, which is what `ResolveOneActivity` now imports. In a fragment, though, the comment says the call continues from `onRequestPermissionsResult`. Requesting through the fragment's own `requestPermissions` sends the result back to the fragment, where that continuation probably lives. If the request went through the activity, the fragment's callback could stay silent unless the activity forwards it. I'll confirm that the fragment's `onRequestPermissionsResult` handles `REQUEST_PHONE_CALL` and calls `callPhoneNumber()` on grant.

The real behavior change is in `showAdapter`. It builds a `TicketListAdapter` from `AppHelper.support_list`, sets it and notifies, but never touches `tvNoData`. An empty response therefore leaves an empty list with no explanation. After setting the adapter I'll check `getItemCount() > 0`: hide the label when there are items, and show it otherwise. Setting both states explicitly matters because a refresh can go from tickets to none or back. Keying off the adapter's count, rather than the list directly, keeps the check correct even if the adapter filters. Whether the error and non-success paths also reach `showAdapter` needs a look. If they don't, the label keeps its previous state there.

The rest stays as it is. The limit of "200", offset "0", the happy-code check (flag "Y" and `isHappyCodeCompleted()` showing only the alert), and setting `AppHelper.details_object` before navigating all carry over unchanged. The progress dialog still gets dismissed in both the success and error consumers.

A test should pin down a few things. An empty `support_list` leaves `tvNoData` visible, and a non-empty one hides it, including across successive refreshes. The view model resolves through the injected factory. Granting `CALL_PHONE` after the fragment's request ends in `callPhoneNumber()`. When the permission is already granted, the call happens immediately without a request.